The response helpers in ApiHelper can only be called with the Javalin Context as the receiver, so handlers need to be in that receiver scope to use them. They should take the Context as an ordinary first argument instead. Each helper must keep setting the same CORS headers, status, content type and body, so that HTTP responses do not change.

Today returnOkResponseJson, both newFixedLengthResponse overloads, newByteArrayResponse, newInputStreamResponse and returnUnauthorizedResponse are declared as Context extensions inside the ApiHelper object. Each one calls addCorsHeaders, sets a status (OK, or UNAUTHORIZED for the unauthorized case) and a content type, then writes the result. The fixed-length variants write an empty string when msg is null. I want each to take ctx: Context as its first parameter. The least disruptive way is to wrap the existing body in with(ctx). That keeps every addCorsHeaders, status, contentType and result call exactly as it is, and I avoid prefixing each line with ctx.

One subtlety is that with returns its block's last value. The functions used to return Unit, and they now probably return whatever the last expression yields. For the fixed-length helpers that is an if/else over result. I need to check that no caller depends on a Unit return, for example a handler whose expression body is one of these calls. Every call site of the form ctx.helper(...) has to become ApiHelper.helper(ctx, ...), and I still need to go through the route handlers to find them. Tests should confirm, for each helper, the CORS headers, the status code and the content type, that the explicit contentType argument is honoured, and that a null msg produces an empty body instead of an error.